The show hook of the lifecycle show/hide transformer is meant to run on the main thread, since the callbacks it calls are marked @UiThread. Today it runs on whatever thread subscribes to the stream, often a background one. Streams built with this transformer should call their show callback on the main thread for both the RxJava 2 and the RxJava 1 paths, without changing the hide behaviour or the keying.

Right now both transform paths apply observeOn(mainThread) and then attach the show hook with doOnSubscribe: $2 in the RxJava 2 path and $13 in the RxJava 1 path. The existing comment claims the main-thread scheduler covers both hooks. It does not. observeOn only moves emissions downstream. Subscription happens on the caller's thread, so doOnSubscribe fires there, and a @UiThread callback can be called off the main thread. The hide side (doFinally, doOnTerminate and the unsubscribe lift) is driven by terminal events or disposal, which is a separate matter I don't need to change here.

The fix is to add subscribeOn(mainThread) downstream of the doOnSubscribe in each chain. Subscription then travels upstream from the main thread and passes through the show hook there. I keep observeOn so emissions still land on main. I place subscribeOn after doOnSubscribe rather than at the very start because operators below subscribeOn still subscribe on the caller's thread. Putting it earlier would leave the hook where it is. One edge case: subscription now becomes asynchronous, so a subscriber that expects synchronous emission at subscribe time will see a delay. The hashCode key stays read once, so show and hide still share it. A test should subscribe from a background thread and assert that the show callback observes the main looper, in both the RxJava 2 and RxJava 1 variants. I also update the comment to match.